In RoguesDenTask, the local variable that holds the nearest unengaged NPC to attack is named vendingMachine. The name has nothing to do with what the code looks for, so the combat logic is confusing to read. Rename it to describe its role, with no change in behaviour.

When the local player is not interacting with anything, the block sets a status and looks up the nearest NPC with NPCs.getNearest. That NPC must match a name and an action from stringConstants, must not be dead, and must not be interacting with anyone. It also looks up a rogue that is already interacting with the local player. If the first NPC exists and no such rogue does, the code interacts with it using stringConstants[9] and then sleeps two ticks. The variable for that first NPC is called vendingMachine. That is misleading: it is an NPC nobody else is fighting, the one we are about to engage.

I'll rename it to freeTarget, since the predicate requires it to have no interaction target. I'll change every reference in the block: the declaration, the null check next to isNull(rogue), and the interact call. The predicate, the stringConstants indices and the control flow stay exactly the same. No other code changes with this, so behaviour is unchanged and the rename needs no new tests.